Several local names in the memory pie chart activity do not match what they hold, which makes the code misleading to read. The field used to scale the values from ActivityManager.MemoryInfo is called mb, but dividing by 1024 gives kilobytes, not megabytes. The running sum of slice values passed to the chart's setData has an unclear name. The two values passed as the third and fourth arguments of setGeometry are named as if they were angles. Please give these names that describe what they really are, without changing what the screen shows.

Right now `onCreate` reads `mi.totalMem` and `mi.availMem` twice, once for the text and percentages and once more for the chart. Each time it divides by an int field `mb` that equals 1024. That turns bytes into kilobytes, so the name claims a unit the numbers are not in. Anyone reading `totalmem` would assume megabytes. The loop that builds the `PieDetailsItem` list adds each `itemCount` into `nz`, and that sum is then passed to `piechart.setData`, so it is really the total across the slices. The locals `mStartAngle` and `mSweepAngle` have a member-style prefix even though they are locals, and both are just 2. Judging by how `setGeometry` is called, they are probably gap or margin sizes, not angles. I still need to check the parameter names in `View_PieChart.setGeometry` to confirm this before I pick the new names.

One option is to change the divisor to 1024*1024 so that `mb` becomes true. I'm not doing that. It would change the values the chart and the text work from, and integer division at that scale would throw away a lot of precision. The percentages would barely move, but any label showing the raw amounts would shift. This task is about names only, so I keep the divisor and rename it to match kilobytes. I'll rename the sum to describe a total and the geometry arguments to describe gaps.

Since the behaviour must stay the same, the main risk is missing a reference. That includes both memory samples and any other use of the field elsewhere in the file. The compiler will catch leftovers, because the old names will no longer exist. A check should confirm that the free and used figures, the percentages, and the rendered chart are identical before and after the rename.